The shared base view model for the ride-status screens no longer fits the booking types its subclasses are moving to. The long-wait, assigning-driver and driver-details view models now take a `BookingStatusSource` and the consolidated `BookingRepository` and `Booking`. The base class still expects the old fetcher, result, loader and booking types, so the screens don't build. The base class should work with the new booking source and result types without changing behaviour. That covers loading, polling and cancellation, including the cases where a cancel succeeds, fails or runs with no booking loaded. Subclasses also need access to the loaded booking.

Today `ElnoViaViewModel` takes two `FlightNumberFetcher`s, `bookingFetcher` and `spareFetcher`, and calls `fetch()` on `bookingFetcher`. The result has three cases: `Found`, `Invalid` and `Missing`. `loadBooking` turns `Found` into a `DataResult.Success`. `Invalid` and `Missing` both become a `DomainError("Missing booking")`. The polling tick keeps a `Found` booking and quietly returns on anything else. Cancellation checks the repository's `ActionResult` against `RedirectResultSuccess` and `RedirectResultFailure`. The loader markers are reached through `.instance`. The subclasses now pass `BookingStatusSource`s, use `bookingdata.BookingRepository` and read `domain.Booking`, so the base class has to move to the same types.

The new source is read with `getBookingStatus()`. Its `FlightNumberResult` has only `Success` and `Failure`. That is a fit, because the old code already collapsed `Invalid` and `Missing` into one outcome. `Failure` maps to the same `DomainError("Missing booking")`, and the polling tick's `else` branch still ends the tick and keeps the last booking. I switch the imports for `Booking`, `BookingRepository`, `DrawerOpenAction` and `FlightNumberResult` to their new packages. `CancellationLoader`, `DefaultLoader` and `NoOpCallbacks` are now referenced as objects, so the `.instance` access goes away.

The cancellation result needs more care. The repository can report a plain `ActionResult.Success` as well as `RedirectResultSuccess`, and both mean the booking is gone. Both therefore take the success path in the same order as before. Polling stops first so a later tick can't re-post the cancelled booking. Then `onBookingCleared` runs, `DefaultLoader` is posted and `onCancelled` is called. Every other result goes through an `else` branch instead of a single failure case. That branch restores `DefaultLoader` and leaves the booking and polling alone, so any further failure variant behaves like the old redirect failure. The guard at the top of `onConfirmClicked` stays: a null booking or null id still returns before `onConfirm` or the cancellation loader.

Some interface changes follow from the subclasses. `LongWaitViewModel` drops several overrides, which suggests the callback interface the base implements no longer declares `onCancelClicked` and `onConfirmClicked`. I make them `open` members of the base class rather than overrides, keeping their bodies. That way subclasses that customise them still compile. The subclasses build their own derived state from the loaded booking, so I widen `booking` from private to protected. `bookingFetcher` becomes a `var`, probably so a subclass or its setup can swap the source; I still need to check which caller relies on that. The other subclass files and the DI wiring that builds these view models also need a look so every constructor passes `BookingStatusSource` instances.

I considered leaving an adapter that wraps the new source in the old `FlightNumberFetcher` shape. I rejected it because it would keep two result hierarchies alive. It would also hide the fact that `Invalid` and `Missing` were never handled differently.

Tests should pin down the following:
- `loadBooking` gives `DataResult.Success` with the booking on `Success`, and `DomainError("Missing booking")` on `Failure`.
- A polling tick that gets `Failure` leaves the last posted booking unchanged.
- `onConfirmClicked` with no booking, or a booking without an id, does nothing.
- Both `ActionResult.Success` and `RedirectResultSuccess` stop polling, call `onBookingCleared`, post `CancellationLoader` and then `DefaultLoader`, and invoke `onCancelled`.
- Any other result posts `CancellationLoader` and then `DefaultLoader`, without calling `onCancelled` or stopping polling.